The layer builders in the copper golem model and the statue models (creeper, zombie, skeleton) name their locals `meshdefinition` and `partdefinition`. These long run-together names repeat on nearly every line, which makes the geometry hard to scan. The rest of each builder reads naturally. Please give these locals short, readable names, and use the same names in every model so the builders look alike side by side. Nothing visible should change: part names, box sizes, pivots, UV offsets and texture sizes must all stay exactly as they are.

In `CopperGolemModel.createBodyLayer`, a `MeshDefinition` is stored in `meshdefinition` and its root part in `partdefinition`. Six parts hang directly off that root: head, body, right_arm, left_arm, right_leg and left_leg. The method then returns `LayerDefinition.m_171565_(meshdefinition, 128, 128)`. Because every part is attached straight to the root, `partdefinition` starts almost every statement. That is what makes the block tiresome to read. The word gives no hint that it is the root, and it visually blends with `PartDefinition`, the type name on the same line.

I'm renaming the two locals to `mesh` and `root`. `root` says what the thing is structurally, which matters when reading pivots: the comment about head, body and arms hanging from a pivot 7 above the model origin is easier to follow when each call plainly attaches to the root. `mesh` matches the type without repeating it. I considered renaming further, such as the part name strings or the unclear method names like `m_171599_` and `m_171576_`. I'm leaving all of those alone. The part name strings are probably looked up elsewhere by name, likely in the constructor, so changing them risks breaking that. The method names come from the library and are not ours to change.

The renaming must match across files for consistency to mean anything. So `CreeperStatueModel`, `ZombieStatueModel` and `SkeletonStatueModel` get the same two renames. In those files the root is used only once, to create a single named child: `creeper_statue`, `zombie_statue` or `skeleton_statue`. The mesh is used in the final `LayerDefinition` call. Those child locals already have descriptive names and stay as they are. Each statue still returns with a 64 by 64 texture, and the golem keeps 128 by 128.

I need to check for stray references. Every use of the old names inside each method has to move over. That covers the `LayerDefinition` return, which is easy to miss because it sits at the end after the comments. A leftover reference would fail to compile, so the compiler catches misses. I also need to avoid a name clash. A field or parameter already called `root` or `mesh` in these classes would be shadowed, not broken, since these are static methods with locals. Still, I'll glance at each class for a field named `root`, since the constructors probably take a `ModelPart` root and look parts up from it. Shadowing inside a static method is harmless, but I want to be sure nothing reads ambiguously.

Everything else in the golem stays the same: coordinates, sizes, `CubeDeformation` values, texture offsets and pivots. That includes the head at (0, -7, -2), the body and arms at (0, -7, 0), and the legs at y 11. The existing comments stay, since they describe geometry that has not moved.

For testing, the useful check is that each `createBodyLayer` produces an identical layer before and after. That means the same part names, cube bounds, pivots and texture size. A quick way to confirm it is to bake each layer and compare the part tree. Failing that, loading the game and checking that the golem and the three statues render unchanged is enough for a rename of locals.